Trimming a run that has a stop in it goes wrong. The trim screen offers the full clock time, stops included, as the run's length. Trim start and end land at the wrong places, so the kept part's figures, laps and exported GPX/TCX files don't match. Trim should work in run time, the time with stops taken out.

The trim screen takes its length from ActivityStore.getFullTime, which is the wall-clock length with stops included. It also reads runTimeBegin and runTimeEnd straight back as begin and end. The stored trim values are meant to be run time, though, so for a run with a stop the end row offers too much: 1:35 instead of 1:20 for a run with a 15 s stop. Code that uses getOffset or getTimeLimit as seconds on the track is also off by the stopped time. That covers the lap set's kept start, the interval list's window, the GPX exporter's first point, and the trimmed-time sum.

The plan is to keep the stored values in run time and convert at the edges through StopSeries. Run time becomes track time with timeAt, and track time becomes run time with offsetAt. In the activity I only swap duration to the run-time length and fix the class comment. Begin and end stay as the stored values. The other callers need kept-start and kept-end helpers in track seconds, and getTrimmedTime should compare against the run-time length. A test should record 40 s of movement, a 15 s stop, then 40 s more. It should check that the End row shows 1:20, and that a trim to 0:20–1:00 keeps 0:40 of run time with 0:15 stopped. It should also check that the GPX and TCX files agree.